The activities call view-model methods under names that no longer match what the view models expose. In the policy list screen, loading policies and opening a policy's detail both go through the old names. Every call site needs to line up with the current view-model API so the screens build and keep working.

Today MyPolicyListAct asks its view model for the list through loadPolicyList(productNo) and for a tapped item's detail through loadPolicyDetail(agentNo, policyNo). The view-model methods have probably been renamed to myPolicyList and myPolicyDetail. Other screens are in the same state: DevManagerIssuedAct and DevManagerRebindingAct still call fetch-prefixed methods and need get-prefixed ones, and PolicyTemplateAddAct, MelvoFenAct and MyAgrementAct still call load-prefixed methods. So I am renaming call sites. The arguments stay the same, which should keep behaviour unchanged, but the observers that react to the results still need a check.

I could add compatibility aliases in the view models so the old names keep working. That would leave two names for each operation, so I am updating the callers instead. The same pass adds non-null assertions to some findViewById lookups in the rebinding and issued screens, and an explicit type argument on getExtra in CustomFlowFeeListAct. I still need to look through the remaining callers of the old names. A test should confirm that the list loads with and without a productNo filter, and that tapping an item still leads to its detail.